In the table of contents adapter, the view holder keeps the title TextView in a field named `tvWordItemTitle`. That name looks copied from a word-list adapter and does not match the `tvTocItemTitle` view it holds. It should be named for what it is, so the code reads clearly and doesn't mislead future readers.

Today `ViewHolder` declares `tvWordItemTitle`, fills it with `findViewById(R.id.tvTocItemTitle)`, and `onBindViewHolder` sets the TOC item's title on it. So the layout id already says "toc" and only the Java field is misnamed. That probably happened because this adapter was built from a word-item adapter. Renaming the field to `tvTocItemTitle` makes the field, the view id and the adapter's purpose line up. It does not change behaviour. The layout id stays as it is.

The field is public, so I need to search the project for any other reference to `tvWordItemTitle` through this adapter's ViewHolder. Any such reference has to be renamed too, or the build will break. A same-named field in a word adapter has to be left alone. I'm also tempted to use the local `tocItem` in `onBindViewHolder` instead of calling `get(position)` again, but I'll keep this change to the rename. No new test is needed. A build, plus a check that TOC titles still render, confirms nothing else referenced the old name.